The font cache can leak file handles. When reading the cached font list, or writing it back, fails partway through, the stream is never closed. Repeated failures can exhaust descriptors or leave files locked. Both streams should always be closed, whether or not the I/O succeeds.

Right now FontCache loads the cache by opening a DataInputStream over file() and calling readFully. It saves by opening a FileOutputStream and writing the JSON bytes. In both places close() is called only after the read or write returns normally. If readFully throws, which it can for example when the file shrinks after length() was taken, or if write throws, the exception goes to the surrounding catch and the stream is left open until finalization, if that ever happens.

The fix is to wrap only the read and the write in try/finally, with close() in the finally block. The code already uses multi-catch, so it probably targets Java 7, and try-with-resources would also work. The try/finally form keeps the stream declarations and the outer catch exactly as they are. The outer catch still handles any IOException from the read, write or close, so error handling stays the same. A test should force readFully or write to throw and check that the stream was closed.